When the user leaves the PIN screen, the screen they return to has no bottom navigation bar: the PIN screen hides it and never gives it back. The screen behind it should get back its normal toolbar and bottom bar, with the action bar still hidden as today.

Today `PinFragment.onStop` only hides the support action bar, with a `!!` on `supportActionBar`, and then unregisters the SMS receiver. Per my understanding of `onResume`, it also hides the bottom bar, and nothing puts it back. So whatever screen comes next inherits a missing nav bar. `WaitingApprovalsFragment` and `BesFragment` have the same gap. `ActivityUtils` already has `restoreDefaultBars`, which hides the action bar and restores the main screen's toolbar and bottom bar. I'm also pointing the `handleStop`/`reset*` aliases at it so every stop path behaves the same.

I'll call `restoreDefaultBars` from `onStop` rather than setting `navView` visible inline. That keeps the action-bar hiding and puts the logic in one place. The toolbar gets restored too, even though PIN may not have hidden it. That should be harmless, but I'll check how it looks on the main screen. I need to confirm the helper copes with a null action bar now that the `!!` goes. I also need to check what it does if the activity isn't a `BottomBarActivity`. The receiver unregister stays paired with `onStart`. A test should check that after PIN stops, the bottom bar is visible and the action bar is hidden.